The score screen's Glow display-mode handling still uses an older display-option type. Other display-mode code works with a different mode type, so callers must convert between the two, and the analytics event logged on a mode change is not the Glow display-mode click event. Picking, sending, storing and filtering a display mode should all use one mode type from end to end, and a change should log the Glow click event. Brightness should still be passed through unchanged, including when it is absent.

Today ScorePresenter takes a DisplayOption in three places. setDisplayMode builds a CommandGlowDisplayRequest whose GlowDisplayRequest payload gets its mode from displayMode.getValue(). storeDisplayMode forwards the mode and brightness to AnalyticsEvents.displayModeChanged. applyFilter, an override from ScorePresenter2, takes a DisplayOption and works through the stored ADevice from deviceRepository. The mode type is the mismatch, and the analytics call is not the Glow display-mode click event I want recorded.

I want to retype all three methods to co.cysavan.awair.api.DisplayMode2 and not convert at this boundary. A conversion would keep two parallel mode types alive and add a mapping that can drift. The new type must offer getValue() with the same meaning, because the payload still depends on it. storeDisplayMode should call AnalyticsEvents.logGlowDisplayModeClick with the same arguments, so that method needs to accept the new type. A DisplayMode2 class also lives under the omni displaymode adapter package, which another screen imports. I still need to check how the api one relates to it, so I don't mix up the two types.

Since applyFilter carries @Override, the ScorePresenter2 signature has to change in step, or this will not compile. Every view or caller that passes a mode into these methods needs updating, which probably means swapping the enum they build from. Brightness stays an Integer and may be null; setDisplayMode's comment says it is passed unchanged, and I am keeping that. A test should check three things: the request payload's mode equals the chosen mode's getValue(); the analytics call receives the same device type, id, mode and brightness; and a null brightness causes no failure.